The request helpers in SearchActivity use a misspelled parameter name, "valuse". That makes the code harder to read and search. Each AsyncTask's doInBackground also stores the result in a temporary variable that does nothing before returning it. Please clean up these spots so the code reads clearly. Networking behaviour must not change: same endpoints, same posted fields, same return values.

PostDataAllVideos and PostDataCategory both take a String array named "valuse". PostDataAllVideos reads the first element and posts it as the "cat_id" pair to the category post endpoint. In PostDataCategory, whether the parameter is used at all still needs a look, but the misspelling is in its signature either way. I'll rename it to "values" in both signatures and at the one place in PostDataAllVideos that indexes it. A parameter name is local to its method, so no callers anywhere change. The GetAllVideos and GetCategory tasks pass their varargs params straight through, and that stays as it is.

In both doInBackground methods the result goes into a local "res" that is returned on the next line. I'll return the helper's result directly. That is equivalent: the same string comes back, and it still arrives in onPostExecute unchanged. I'm deliberately leaving the larger issues alone, such as the deprecated DefaultHttpClient and the way responses are read. Changing those would alter behaviour and belongs in a separate change. There are no new edge cases because control flow is identical. If anything gets tested, it should confirm that the request still posts cat_id from the first argument and that each task hands the unchanged response string to onPostExecute.